The auth setup job that builds the Descope SDK at startup still relies on types and members with unclear names (`F3.d_2`, `q7.c_2`, `G3.c_2`, `.B(...)`) and on an older logging API. Sign-in code around it now uses readable Descope session types, the app's own logger and a flow wrapper whose `loading` and `userId` are state flows. The setup job should match: the same steps, order and results, written against that readable surface, so the code stays maintainable and builds with the rest of sign-in.

Right now `SdkSetupJob` logs through `Loggers.current().log(LogCategory, ...)` and builds the SDK with `F3.d_2(anyNotNull, projectId, sdkConfig)`, storing it in `DiHolder.sdk`. It then runs `SdkLogoutJob` on the IO dispatcher. After that it reads the current session with the cast chain `(DiHolder.sdk.a as q7.c_2).d as G3.c_2?`. It pushes `session.a.a`, or null, into `manager.userId` through `.B(...)`, sets loading to true and returns true. On any exception it logs the error, sets loading to false and returns false without rethrowing. The logic is fine. The trouble is that nothing here says what these names are. The manager it receives, `DescopeFlowWrapper`, now exposes `loading` and `userId` as `MutableStateFlow`, and `.B` does not fit those.

So I keep the flow exactly as it is and swap in readable accessors. I build a `DescopeSdk`, reach the session through its `DescopeSessionManager` as a `DescopeSession?`, take the user id from `sessionToken.id`, and assign through `.value`. Logging moves to `AppLog.logger.d` and `e(e)` with lazy message lambdas around `AuthLogMessage(n)`. That helper has to come out as a string for these calls, so it takes a cast. That cast is unclear, and I still need to check what the helper really returns. `DescopeFlowWrapper.initialize()` does similar bookkeeping, but I leave the job in charge here and don't merge the two.

`SdkLogoutJob` needs the same accessor change in step, because it reads `DiHolder.sdk` too. The assignment to `DiHolder.sdk` must stay before that call, as the existing comment warns. Tests should pin down three paths. With a session, `userId` equals the token id, `loading` is true and the job returns true. With no session, `userId` is null. When any step throws, `loading` is false, the job returns false and nothing propagates.